The head-settings theme check in the "my quotes" job test presses the setting icon and the drawer's 黑色 and 白色 buttons with programmatic clicks. Those clicks fire even when the drawer never opens, or when a button sits off-screen or under something else. The test can therefore pass while a user could not switch the theme at all. The test should work the way a finger does on a real 1080x1920 phone: open the drawer from the head icon, tap the theme button where it actually appears, and let the drawer close. Only then should it check the colours.

Today the theme steps in this test call performClick on the head's setting view, img_public_head_right_myhq_setting. The theme helper then searches under pb_menu_theme for a view with the wanted text and calls performClick on the first match. performClick ignores layout entirely. It does not care whether the drawer slid in, whether the button has a size, or whether it lies inside the window. Robolectric's default screen also differs from the device size the job is described for. So the assertions on Theme_Black, luminance and contrast only prove that the click handler works, not that the control can be reached.

I want the helper to own the whole gesture. The callers' separate clicks on the setting icon go away, and theme starts by tapping the icon with PbTradeLoginJobTest.tapAt. That helper probably dispatches touch events at the view's on-screen position, but I still need to confirm that and that it is accessible from here. After the tap, the drawer animates open. I settle with the settle routine that PbFuturesOrderJobTest already uses for a pager or drawer scroll: it idles the main looper for a second and runs computeScroll. That method is private, so it has to become public. I'd rather reuse it than write a second copy of the same frame-pumping logic in this class.

Finding the button needs care. Rather than trusting pb_menu_theme, I search the whole page for the text. A tap only makes sense on what is visible, and the loader probably keeps several pages, each with its own drawer holding the same 黑色 and 白色 labels. Closed drawers are pushed off-screen, so I drop every match whose getGlobalVisibleRect is false. I then tap the first match that remains. If the drawer failed to open, the list is empty and out.get(0) throws, which is what should happen. Another settle lets the drawer close, and the existing PbQuotesTestStart.settle lets the theme change spread.

Taps resolve against real coordinates, so the screen size matters. I pin the test with Config qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920 pixels. The annotation goes on exchangeTabsListTheirOwnContracts. That is probably the method holding the theme steps, since they appear right after its setup, but I should confirm this so the qualifier lands on the test that taps. The class comment should say that 黑色 is tapped where it shows on that screen.

One edge case is the second call for 白色. The drawer must have fully closed after the first theme change, or the old drawer's labels could still count as visible. The settle after the tap is meant to cover this. Another is that findViewsWithText matches on text, so any other visible view reading 黑色 would also match. That is acceptable while the drawer is the only such place.

The test should still pin down what it did before. 黑色 sets Theme_Black, the head background goes dark below a luminance of 0.2, and the title, the all tab and the checked tab each keep a contrast of at least 4.5. 白色 sets Theme_White and brings back the original head colour. Now those outcomes are reached through taps a user could actually make.